The home screen fragment still talks to its banner and image loader through short, unclear names: interfaces called a_2 and c_2, callbacks called a and b, and an image-loading chain of e_2.b(...).a(...).a(...). It also still uses the old request-manager, logging and loading-dialog calls that the rest of the app has stopped using. Nobody can tell what the fragment does by reading it, and it now disagrees with its neighbours. The fragment should use the app's current names and read plainly, while loading banners and the summary, and handling banner taps, exactly as before.

Today HomeFragment implements BGABanner.a_2 and BGABanner.c_2. It registers itself with setAdapter and with setOnItemClickListener. Its two overrides, a and b, fill a banner item and handle a tap on it. Filling an item runs e_2.b(context).a(url).a(imageView). From the shape of that chain this is probably an image loader's with/load/into sequence, but the names say nothing. The loaders for banners and the summary log through AppLog.log(request) and queue work with activity.requestManager.addRequest. refreshIfReady then calls activity.hideLoading once both flags are set.

The rest of the app has already moved to clearer names. InvestRecordActivity, AccountFragment and ProductDetailFragment now call requestManager.dispatch and AppLog.logRequest, and they read user data through getUserStore. Leaving HomeFragment on the old names keeps it inconsistent with them. If the old methods have been renamed rather than kept, it probably no longer compiles either. So I'll bring this file into line with the others.

The plan is to rename, not to redesign. The banner interfaces become BGABanner.Adapter and BGABanner.Delegate. Registration uses setDelegate. The overrides become fillBannerItem and onBannerItemClick, and the image chain becomes Glide.with(context).load(url).into(imageView). Several things stay exactly as they are:
- the request ids, 5 for banners and 1 for the summary;
- the boolean flags passed to dispatch;
- the callback classes attached to each request;
- the guard in refreshIfReady that waits for both summaryLoaded and bannerLoaded.

I could have wrapped the old calls behind local helpers instead. That would only add another layer of names on top of ones that are already hard to read, so I'm renaming them outright. The BGABanner method names and the setDelegate registration still need a check against the library version actually in use, so that the overrides really match.

The click handler's early return has to survive untouched. It returns when bannerImages is null or when position is greater than or equal to its size. It also reads bannerLinks at the same index, which assumes the two lists are the same length. The fill override still casts the model to String and the item view to ImageView, and the adapter must keep supplying those types. Other callers of hideLoading, addRequest and AppLog.log across the project still need a look.

A test should show that:
- opening the home tab loads banner images into their views;
- tapping a banner opens its link;
- a tap at a position past the end of the image list does nothing;
- the loading dialog closes and the swipe-refresh spinner stops only after both the banner and summary requests have returned.